The futures produced by the camera-side code (capture callbacks, release and shutdown paths, AE precapture and lock waits, still capture, availability checks) are a home-grown type. Its completion listener is registered through an unclear one-letter method, and the only way to learn whether it finished, with what value or with what failure is to read internal fields. Callers cannot treat these results as ordinary Guava ListenableFutures. They cannot use `get` with a timeout, `Futures` helpers or `addListener`. Make these results behave as standard ListenableFutures, and make the tests check outcomes through that public contract.

Today the shutdown path in `f0_2` holds the deinit future as a `y0.b`. It attaches completion work with `.a(runnable, executor)`, both for each camera's `release()` and for the final completer that runs on `cameraX.d`. `apply` for the AE lock wait is also declared to return `y0.b`, and it hooks listener removal with `resultFuture.c.a(...)`. The tests reach into the same internals. On the inner future, `.g` means done, `.d` is the value and `.f` is the failure, and `q.d_2` exposes that inner future as `.c`. The AE timeout test even builds a `CountDownLatch` and registers a listener by hand just to wait for completion.

The cause is that this future type has its own vocabulary instead of the `ListenableFuture` contract. As a result, every consumer couples itself to the field layout. I want the returned objects to be usable as real `ListenableFuture`s: `isDone`, `get`, `addListener`, and `Futures.getDone` for completed ones. The declared types at the boundaries should say so too. In `f0_2`, the deinit future and the return type of `apply` become `ListenableFuture<*>`, and each `.a(listener, executor)` call becomes `addListener`. `q.d_2` also needs to present itself as the future directly, so callers stop going through `.c`. It probably keeps its `b` description string, since the tests still read it. The internal `resultFuture.c` access inside `apply` can stay as a field read, just using `addListener`. The underlying future class and any other `.a(...)` call sites elsewhere still need a look. I will probably have to make that type implement the interface rather than wrap it.

I could add public getters for the old done, value and failure fields. That would keep the bespoke shape and still block interop with Guava utilities. Adopting the standard interface is the smaller conceptual surface, and it lets the tests use library helpers instead of custom accessors.

For the tests, success values are read with `getDone`. For failures I need the original throwable. `getDone` wraps it in `ExecutionException`, so a small helper unwraps `e.cause` and returns null on success. Several edge cases shape the assertions. `getDone` throws `IllegalStateException` if the future is not done, so the helper must only be called on futures the test has already driven to completion. Where not-done is the expected state, such as the aborted capture, the deferred failure before `pending` runs, or the release and shutdown before the last camera releases, the check has to be `isDone` being false. A cancelled future would surface as `CancellationException`, not a cause, and none of these cases rely on that. In the failure cases, the assertions still compare identity. The retried capture's error is a `q.a0_2` with no cause, and the thrown `IllegalStateException` must be the exact cause. The delayed failure must be the same throwable on both the callback future and the request's future.

The AE lock timeout test gets simpler. `get(5, TimeUnit.SECONDS)` replaces the latch, returns null on timeout completion, and throws rather than silently passing if it never completes. It still checks that the result listener is removed, and that false or null input returns `A.r_2.d` itself.

What the tests should pin down is unchanged behaviour seen through the new contract. These include the completion values ("image", "converged", "picture", "open", "value", and the accepted AE result by identity), null for the skipped precapture, and failure identities. They also cover not-done states before the deferred executor runs, and shutdown completing only after every camera's release. An already-empty repository should shut down immediately.